The timeline's following feed should read each entry's post with the same model the profile screens use. Right now the feed deserializes posts into the older generic post model, so the timeline and profile views disagree on post fields. A single shared model keeps them consistent.

In onBindViewHolder, each row takes a MyFolowingPost into a local variable named Post, which shadows the Post model class. The local comment points out that the declaration on the next line still uses the class name. MyFolowingPost's post field and its getter and setter are moving to MyPost in the profile models package, so this adapter has to stop importing the Post model and declare the local as MyPost instead. The good side effect is that the shadowing oddity mostly disappears. After this, "Post" inside the method means only the variable, and the comment can say so plainly. I am keeping the variable name and leaving the null-skipping rule for rows whose user or post is null exactly as it is.

The rest of the method calls getters on post. Each of those getters has to exist on MyPost with a matching return type, and I still need to confirm that. PostDetailsActivity probably receives post data from here, so it needs a look too. A test should deserialize a following-feed payload with Gson and check that the "post" key fills a MyPost. It should also check that rows with a null user or null post are still skipped.